Several list adapters name their backing list `category_home_models`, a leftover that has nothing to do with what they show. The timeline adapter holds posts, the review adapter holds ratings, and the home seller adapter holds sellers. Anyone reading `onBindViewHolder` or `getItemCount` has to look up the element type to know what a row is, and the shared name hints that these adapters share data when they do not. Each adapter's list field and constructor parameter should be named after what it holds. What the adapters display should not change.

The adapter for the read-only timeline keeps the caller's `ArrayList<Timelinelistmodel>` in a private final field called `category_home_models`. Every read goes through that name: title and city for the text views, the date string, the image URL for the row and for the full-screen dialog, and the size in `getItemCount`. The class comment says the list is kept, not copied, so later edits by the caller show up only after a notify call. The name looks copied from a category adapter and tells the reader nothing about the rows. That is the whole problem. It is naming only, not behaviour.

I'm renaming the field and the constructor parameter to `posts` in this adapter. I considered a neutral name like `items` for every adapter, but a name per domain reads better in each bind method, so I'm doing the same for its neighbours: `posts` in the profile-section timeline adapter, `ratings` in the review adapter and `sellers` in the home seller adapter. Java callers pass constructor arguments by position, so renaming the parameter doesn't touch any call site. The field here is private, so nothing outside the class can refer to it. In the profile-section adapter the field has package access, so other code in that package might use it directly. That needs a search before I rename it, and the same goes for any other adapter where the field isn't private.

I want this to be a pure rename, so every `get(i)` call keeps the same getter it uses today. In this adapter the date text comes from `getImage()` and the image URL is built from `getPosted_date()`, while the profile-section adapter does the opposite. That deserves its own look, but folding a behaviour change into a rename would hide it. The same goes for the null and parse paths: unparseable date text is still shown as it came, and the review adapter still calls `Float.parseFloat` on `getRated()`.

A test should confirm that nothing visible moves. For a given list, `getItemCount` should equal the list size. A bound row should show the model's title and city and the reformatted date. Appending to the caller's list after construction should change the count only because the adapter holds the same reference. Beyond that, the build compiling with no leftover references to the old name is the main check.